When a string is split at its last field, the end part is accepted as soon as it loads and is token-ready, even if the part before it is not a valid field. Such splits give broken tokens. The split should be accepted only when the remaining start also loads as a field. Otherwise the search should keep going to longer suffixes.

Right now findFieldAtEnd walks the slashes from the last one backwards. At each slash it loads the suffix with NmxFieldFactory.load(subString, false, false) and stops at the first result that is non-null and token-ready. It never looks at the prefix before that slash. So an unparseable start can still be accepted, and the caller is left with a head that is not a field. I want the stop condition to also load string.substring(0, lastIndex) with load(..., true, false) and require it to be non-null. If it is null, the loop moves to the previous slash and a longer suffix, just as it does when the suffix fails. The comment should say this too.

Edge cases: with no slash at all, the whole string is still loaded directly. A slash at position 0 still ends the search with null, because the loop runs only while lastIndex > 0. I'm not sure what the true flag means for loading the prefix. The rest of the method after the loop still needs a look. A test should pin down a string whose shortest suffix is token-ready but whose prefix does not load, and check that a longer suffix is chosen, or null if none fits.